In the "Mine" screen's description text, the character just before the blue highlighted part does not get the black colour like the rest of the leading text. The whole prefix up to the highlight should be black, so the text reads consistently.

MineFragment builds a SpannableStringBuilder from descInfo. It puts a black ForegroundColorSpan over the leading text and a blue one from spanStart to spanEnd, then applies an AbsoluteSizeSpan. Span end indices are exclusive. Because the black span currently ends at spanStart - 1, it covers only indices 0 to spanStart - 2, and the character at spanStart - 1 is left with the default text colour. This is an off-by-one error. Ending the black span at spanStart makes it end exactly where the blue span begins, with no gap and no overlap.

Edge case: if spanStart is 0, the old end value would be -1, and setSpan would probably throw. The new value gives an empty span instead, which setSpan accepts. The blue span and the size span stay as they are. A test should check that the colour at index spanStart - 1 is black and the colour at spanStart is blue.